The in-app review support check gives the wrong answer: it asks whether the store currently has a review on offer. Instead it should report whether the device can show an in-app review at all, which requires the Play Store app to be installed.

Right now `AppStoreUtil.isSupportedInAppReview` returns true only when there is a context and `ReviewManagerFactory.create(context).isReviewAvailable()` says so. That mixes two questions: whether this device can ever show an in-app review, and whether the store has one on offer right now. Callers from Unity probably use the support check to decide whether to show a review entry point, so it should depend on the device. I'll look up the `com.android.vending` package through the `PackageManager`. I'll return true when it resolves and false on `NameNotFoundException`. I'll keep the early false for a null context. Whether a review is actually available stays a separate matter for the open call.

The bridge test needs a new name and a new order. With no Play Store installed, support is false and opening a review logs nothing under "PlayReview". Then I install a `PackageInfo` for `com.android.vending` through the shadow package manager, and support becomes true before any review is made available. Only after that do I enable the review and expect exactly one "PlayReview" log.